The validation method in the income card form uses local names that hide what they hold. `filled` actually stores whether the fragment is resumed, `mset` holds the date-validation message, and `dts` holds the odometer bounds. That makes the method easy to misread. Rename these locals so the code reads accurately, and keep the validation logic and what the user sees exactly as they are.

The method already carries a comment saying that errors and the dialog appear only when the form is resumed, while the checks always run on the card data. Yet the flag that holds `this.isResumed()` is called `filled`, which suggests the form has been filled in. A reader could easily think errors depend on the inputs being complete. `mset` is just the `DateNotValidated` string that goes into `odometer.setError`. `dts` reads like "dates", but it is the map returned by `ExpenseRecord.getOdometerBounds`, holding "nOdoMore" and "nOdoLess" for the dialog. I'll rename them to `resumed`, `message` and `bounds`.

This is a pure rename inside one method, so only the references within it change. No signatures, string keys or resources move. I'll keep `resumed` as a boxed `Boolean`, as it is now, so nothing else shifts. The map keys stay the same string literals. Behaviour is identical: a NaN or zero odometer still sets the required error only when resumed and still marks the card invalid. A failed date check still shows the dialog only when resumed. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down beyond confirming that the project compiles.